When renaming an album, names made only of spaces are accepted, and so are names that start with a digit once leading spaces are added. Surrounding spaces are also kept in the stored name. Rename should trim the input, reject such names with the usual invalid-name toast, and store the trimmed name.

Today the rename dialog rejects an empty string and a name beginning with a digit, such as "9lives", and shows "Please Enter Valid Document Name!". The check probably runs on the raw text of `rename_input`. That would explain the gaps: "   " is not empty, and " 9lives" starts with a space, not a digit, so both pass. A valid name with padding, like " Final ", would then be saved with its spaces, and the group could not be found by its plain name. The fix is to trim the input once, before any validation. That trimmed value should drive the empty check, the leading-digit check, the update to `currentGroup` and the database rename, so nothing downstream still sees the padded string.

I still need to look at where the rename handler lives, and whether group creation elsewhere has the same rule and should share it. The test should extend the bad inputs to "   " and " 9lives" and assert the toast for each. It should then rename to " Final " and assert that `ActViewDocumentAlbum.currentGroup` equals "Final" and that `getGroupDocs("Final")` returns the one document.